The nested option classes in FormatOption (TimeZoneOption, DateTimeOption and CurrencyOption) no longer offer the entry points that existing callers expect. Code elsewhere in the project calls the static copy-with-defaults helper under the name `copy$default`, and reads the selection flag with `isSelected()`. Today the classes only expose `copyWithDefaults` and `getIsSelected`, so those callers cannot link against them. Those names have to be reachable again, with exactly the current behaviour, so that dependent code builds and runs without edits. The existing names must keep working too.

Each option class currently has a static `copyWithDefaults(source, id, title, isSelected, mask, unused)`. For every set bit of `mask` it takes that field from `source`, so a mask of 7 yields an equal but separate object. Each class also has an instance `getIsSelected()`. Callers elsewhere probably still use the `copy$default` and `isSelected()` spellings, which follow the usual Kotlin conventions for a data-class copy with defaults and for a boolean property beginning with "is". Because these classes only provide the other names, those calls fail to resolve. Sibling classes appear to have the same mismatch: SelectedFormats needs `copy$default` and the `getSelectedDateFormat`/`getSelectedTimeFormat` accessors, and a few unrelated query and intent helpers need their old names as well.

I could rename the existing methods, but that breaks any caller that already uses `copyWithDefaults` or `getIsSelected`. Instead I add thin delegating methods. `copy$default` passes all six arguments straight through to `copyWithDefaults`, and `isSelected()` returns `getIsSelected()`. This gives one source of truth for the mask logic and the field, so the two names can never drift apart. Adding a zero-argument `isSelected()` next to `getIsSelected()` causes no overload clash. The added `isSelected()` and the existing parameter named `isSelected` live in different scopes, so they do not conflict either. I apply the same pattern to all three option classes so they stay consistent with each other.

Tests should check, for each class, that `copy$default` gives the same result as `copyWithDefaults` for several masks. That includes mask 7, which should give an object that is equal to the source but not the same instance, and mask 0, which should take every value from the arguments. They should also assert that `isSelected()` matches `getIsSelected()` for both true and false values.